In the multi-picture photo picker, tapping a thumbnail in the strip of selected photos opens a full-size preview of the selection. Pressing Back while that preview is open should close the preview and return to the grid, with the picks left exactly as they were. Today Back does not do that reliably: the user can be thrown out of the picker or lose what they picked. Someone who has carefully chosen several photos should be able to look at one and come back without starting over. A regression test should keep this behaviour fixed.

The picker activity, PhotoPickerActivitypip_PE, hosts PhotoPickerFragment_PE as the grid and a strip of selected photos, selected_photos_PE. Clicking iv_selected_PE in a strip item brings up selectedPagerFragmentPE as a preview. The Back handling probably does not treat that preview as something to dismiss first, so Back most likely falls through to finishing the activity, or drops the preview in a way that also disturbs the grid adapter's selected paths. The exact path still needs a look in onBackPressed and in how the pager fragment is added and removed.

What I want is for Back, while the pager preview is visible, to be used up by the preview alone: play its exit animation, then pop it, and leave the activity running. I prefer this over removing the fragment at once or simply calling through to the default handling. An instant removal would skip the exit animation the preview already seems to have. The default handling is what ends the picker. The selection lives in getPhotoGridAdapter().getSelectedPhotoPaths(), and closing the preview must not touch it.

Edge cases: a second Back press during the exit animation should not finish the activity halfway through. Once the preview is gone, Back should behave as before and leave the picker. The preview has to be checked for visibility, not merely for existing, because a fragment that has been popped may still be referenced through the field.

The test sets up the fake media store from MediaStoreHelper_PETest with one photo, builds the activity and lays out the grid with PipJobTest.lay. It clicks grid child 1, which I believe is the first photo after a leading tile, then lays out the strip and taps its first thumbnail. After idling the main looper it asserts the preview is visible. It then presses Back and idles for two seconds so the animation and the pop both run. Finally it asserts that the activity is not finishing, that selectedPagerFragmentPE is no longer added, and that the selected paths are still just that one photo.